The curriculum refund presenter calls the API service through opaque names: its multipart part type is b.v.b_2, the service method is uploadRefund, and the RxJava chain uses bare .a(...) calls. None of these say what the code does. The refund upload should use the real okhttp multipart part type, the correct service method name and readable compose/subscribe calls, in step with the other presenters being cleaned up, so the code reads clearly and compiles against the renamed service.

Right now the refund presenter puts the image files into a params map and converts them with ApiClient.toMultipartParts into a List<b.v.b_2>. It then adds the encrypted JSON as one more part with ApiClient.addInputPart and calls ApiClient.getService().uploadRefund. The chain that follows is .a(h.d()).a(h.c()).a(b().l()).a(new a_2(){...}). The first three .a calls are clearly transformer applications and the last one is the subscription, but the name alone doesn't tell them apart. The comment, goods comment and user info presenters are moving to okhttp3.MultipartBody.Part, descriptive service names and .compose/.subscribe, so this file has to follow or it won't line up with the service interface.

I'll change both list types to okhttp3.MultipartBody.Part. The call becomes submitCurriculumImages, which should be the service's name for this endpoint; I still need to confirm that name in the service interface. The chain becomes three compose calls followed by subscribe. The xdroidmvp transformer and subscriber classes (h.d, h.c, a_2 with its error method a) keep their names, because renaming them reaches beyond this presenter. Nothing about behaviour should change. The part order stays as it is, files first and then the encrypted input, and the orderNo placement comment still holds. A test should check that the request carries every file part plus the encrypted part, that it goes to the same endpoint as before, and that success and error still reach the view.